The streamer rank badge builds its wrap-content-size modifier through a local SizeModifiers helper that takes raw placeholder arguments instead of using the standard Compose modifier extension. I want it to use the standard form directly so the badge code is clearer and doesn't depend on that helper.

In the StreamerRankBadgeView composition block, the badge modifier comes from SizeModifiers.wrapContentSize(emptyModifier, null, 3). The null and the 3 look like a default-argument mask: no alignment and no unbounded flag supplied, so defaults apply. That is the same as calling the wrapContentSize extension from androidx.compose.foundation.layout on the modifier with no arguments. I'll write emptyModifier.wrapContentSize() and import the extension. This is better than keeping the helper with clearer argument names, because the library call already states the intent and readers need not decode the mask. Afterwards the SizeModifiers import is unused here, so it goes.

Another file also drops its SizeModifiers import. That file's call sites, and any other users of SizeModifiers, still need a look before the helper itself is touched. A test should pin down that the badge still measures to its content size, with default centre alignment and bounded constraints.